The app's tests only exercise screens against a backend that answers successfully. We need coverage for when the server returns an HTTP error with no body. The wallet, tasks, home and earn screens should then show one clear toast and leave sensible state behind.

AppTestSupport starts a shared BackendStandIn and builds activities against it. Tests can reach success paths and, by stopping the backend, connection failures. They have no simple way to make the server answer with an HTTP error and an empty body. I want a helper that sets AppApi.BASE_URL_PROPERTY to the backend's base URL plus "missing/". Every call then lands on a path the backend answers with 404 and no body. Clients built afterwards pick this up, so each test reassigns its screen's apiInterface with AppApi.initialize() or opens a fresh screen. The helper leaves the backend running, so earlier setup calls still succeed. The property probably needs resetting between tests, so the existing @Before setup still needs a check that it does that.

I also want the expected toast text, "Something went wrong, please try again!", held in one shared constant for every screen's tests. The tests should pin down the behaviour on each screen. The wallet shows the toast, empties its history and keeps the balance at "300". Tasks shows the toast and does not show the referral prompt. Earn keeps its cached referral code. The screens' error handling probably needs adjusting to match.